Several local names in the queue and transfer screens are misleading: a variable holding the split parts of an HN code is named `checkHn` or `size`, a lambda's comment parameter is `transferAllRoom`, and a loop variable shadows its own list. This should be cleaned up so readers aren't misled, with no behaviour change.

In the base ordering fragment, when `hn_code` contains "comma", the code calls `hn_code.checkHn()` and stores the result in a local also called `checkHn`. It then switches on its size: one part shows the HN, four parts show the HN from index 0 and the VN from index 3, and anything else shows index 0. Naming the value after the function that produced it reads as if it were the function itself. The queue status fragment has the same logic with the list called `size`, so `size.size` appears. I'll use `hnParts` in both places so the two copies read alike.

This is a rename only. The branches, indices, try/catch and Timber logging stay as they are. I'm not pulling the shared logic into a helper here, since that would be a structural change. The other renames in the same spirit are `items` to `item` in TransferStationAdapter, the parameter `requestEmpty` to `request` in the station-list interface and service, and the comment lambda parameter in TransferRoomFragment. No new tests are needed beyond confirming it compiles and the HN/VN display is the same as before.